Several callback and listener methods in the prize and pager code use unclear parameter names such as context1, paramInt and paramAnonymousMessage. This makes the code harder to read and maintain. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

In PrizeDrawCallback, requestPrizeDraw takes a Context named context1. When not already requesting, it stores context1 in this.context and passes it to PostRequester().post along with the draw URL, the JSON body and this. The name context1 says nothing extra and reads as an accident. Renaming it to context matches the field and the Android convention. Inside the method the field stays reachable as this.context, which the code already writes explicitly, so the parameter shadowing the field is harmless. Every use of the old name in the method body has to move to the new one, or the code won't compile.

I'm applying the same naming pass to PrizeSourceCallback, PrizeHistoryCallback, the page-change listeners (position, positionOffset, positionOffsetPixels, state) and LuckyDrawStartHandler (msg). Java callers pass arguments by position, so no call sites change. No behavioural test is needed beyond confirming the build compiles and the existing draw flow still posts the same request.